WelcomeActivity inherits from an unclear base class, b_2, and starts its interstitial coroutine through an equally unclear j call on lifecycleScope. That makes the splash screen hard to read and maintain. It should extend the standard AndroidX activity and use the standard lifecycle coroutine API, with the ad flow unchanged.

Right now WelcomeActivity extends b_2 from package f. Its interstitial block runs inside lifecycleScope.j. That block loads AdSlot.loadInterstitial, shows it, and checks shouldSkip(). The comment above it says the screen is not left here; it waits for onDismissed to call startFinishJob. Nobody reading j can tell when it runs, so I am switching to lifecycleScope.launchWhenResumed, which is what j most likely does given the ad needs a visible activity. A plain launch is the other option the imports suggest, but it could show the interstitial while the activity is not resumed, so I am not using it.

The base becomes AppCompatActivity, matching ConnectResultActivity, PrivacyPolicyActivity and MainActivity, which get the same treatment. I still need to confirm that nothing in WelcomeActivity relies on b_2-specific members. A test should check that the interstitial only shows once the activity is resumed, and that finishing still waits for onDismissed.